Several names in the journey screen code are misleading or misspelled. In the fragment's view setup, a local accent colour variable carries the `m` prefix that the project uses for fields, so it reads like member state. The progress adapter's width getter is spelled with a stray capital I, `getImageViewWIdth`, and callers have to copy that typo. Similar small naming slips appear elsewhere: a misspelled meta key variable, and opaque parameter names in preference listeners. I want these names to read correctly and follow the project's conventions, with no change in behaviour, so the code is easier to read and search.

In the fragment's view setup, the accent colour is resolved from `R.attr.colorAccent` through `ViewUtil.getResourceId` and `ContextCompat.getColor`. It is stored in a local named `mAccentColor`. That value is passed to the `JourneyProgressAdapter` constructor and used to tint and colour the back and next text views. The `m` prefix suggests a field, so a reader could look for other writes to it that don't exist. I'll rename it to `accentColor`. I'm not promoting it to a real field, because nothing outside this setup block reads it, and keeping it local keeps its scope honest.

Further down, after the progress adapter is updated, the code centres the current page with `scrollToPositionWithOffset`. The offset is half of the progress view's measured width minus `getImageViewWIdth()`. The getter is public on `JourneyProgressAdapter`, so renaming it to `getImageViewWidth` means updating the adapter and every caller together. A leftover reference to the old name would fail to compile rather than misbehave, which makes the rename low-risk. I should still search the project for any other callers of the old spelling before finishing.

The same pass fixes other spots: `metaKay` becomes `metaKey` in the node fragment, `pref2` and `o` get descriptive names in Preferences, and the video player interface's `seekTo` parameter becomes `msec`. All of these are local or parameter names, so no behaviour changes. No new test is needed; a successful build plus the existing tests is enough. If anything, a test could pin that the progress strip is still offset by the same centring computation, which the rename leaves as it is.